Two helpers in BitmapStaticUtils leak resources when something goes wrong. decodeResourceOrAlias never releases the XmlResourceParser it opens. The file-writing helper leaves its FileOutputStream open if the write throws. Both should always release what they open, whether they succeed or fail, so repeated calls don't pile up leaked parsers and file handles.

In decodeResourceOrAlias, when FbBitmapFactory.decodeResource returns null, I get an XmlResourceParser from res.getXml(id) and walk events until END_DOCUMENT, looking for a start tag. Nothing ever closes that parser. Any exception is swallowed by an empty catch, so an error partway through leaks it too. The parser is declared inside the try, so a finally block can't reach it. I'll hoist the declaration above the try as null, assign it inside, and close it in a finally with a null check, because getXml itself can throw before anything is assigned. I keep the existing swallow-everything catch so callers still just get a null bitmap.

The write helper calls out.write(data) and then out.close(). An IOException from write skips the close. Wrapping the write in try/finally fixes that and still lets the IOException propagate as the throws clause promises. I'd rather keep the explicit form than switch to try-with-resources without checking the project's language level first. A test should make write throw and check that the stream is closed, and check that decodeResourceOrAlias closes the parser on both the normal path and the error path.